Across the UI activities, every call that shows a toast through DialogUtil casts mContext to Context first. Each file then needs an import used for nothing else. The casts are noise. Toast calls should pass mContext directly, and the leftover imports should go.

In MaterialPlanListActivity, the anomaly-check callback shows a toast from both onSuccess and onFailure. Each call casts mContext with (Context) before handing it to DialogUtil.getInstance().makeToast. That cast is the only reason android.content.Context is imported here. The same pattern appears in OutMaterialActivity, BatchCheckActivity, SetAttendanceActivity, ProgressReportActivity and many others. mContext probably comes from BaseActivity, and makeToast probably accepts whatever type it is declared as, so the cast adds nothing. I still need to confirm both declarations before dropping the cast everywhere.

I'm removing the cast at each call site and deleting the Context import wherever it becomes unused. I'm not adding a new overload, since the existing signature should already fit. Before deleting each import I have to check the file doesn't use Context elsewhere, or it won't compile. Behaviour doesn't change: the same messages show, and getPlanMaterialList still runs after success. A successful build is the real check.